In the booking completion screen, two fields hold the chosen pickup hour, and their names are almost the same: a String `pickhour` and an int `pickerhour`. The String is the hour sent with the booking. The int seeds the time picker dialog and receives the hour the user selects. Because the names differ by only a couple of letters, they are easy to mix up when reading or editing the booking submission code. Please rename them so each name says what the field is for. Behaviour must stay exactly the same.

In this activity the hour lives in two fields. The String `pickhour` is set in `updateTime` from the hour passed in. When `settime` is true it is overwritten with `comtime`. In the submit path it is then parsed with `Integer.parseInt` into `comcrttime`, which feeds `hRtime`. The int `pickerhour` starts in `onCreate` as the hour of day 25 minutes from now. It is passed to the `TimePickerDialog` built for `TIME_DIALOG_ID`, and `onTimeSet` replaces it with the selected hour before calling `updateTime`. The two fields have different types and different jobs, but their names differ by only a few letters, and that makes the submit logic harder to follow than it needs to be.

My plan is a plain rename. The String becomes `pickedhour`, since it is the hour the booking finally uses. The int becomes `dialoghour`, since its only job is to carry the hour to and from the time dialog. I considered merging the two into a single field. That would change behaviour: the String can be replaced by `comtime` when `settime` is true, while the int keeps following the dialog. Merging would also mean sorting out int-to-String conversions in several places. A rename keeps the data flow exactly as it is.

Every reference must move together. The String is declared next to `ID`, `comtime` and the others. It is assigned in the `settime` branch, parsed into `comcrttime`, and assigned in `updateTime`. The int is declared with `am_pm`. It is initialised in `onCreate`, passed to the `TimePickerDialog` constructor, and assigned and forwarded in `onTimeSet`. Both fields have package-private or private access, so nothing outside this class should refer to them. A quick search of the project is still worth doing to confirm that. The `hour` field, which `onCreate` sets from the same calendar value, is not part of this rename.

There are edge cases to keep in mind. If neither `updateTime` nor the `settime` branch has run when the user submits, `pickedhour` could still be null and `parseInt` would throw. That is how it behaves now, and the rename does not change it. The `settime` flag, which `onTimeSet` clears, still decides whether `comtime` overrides the selected hour.

Since nothing should change in behaviour, a test should confirm that it doesn't. Open the screen and check the dialog's default hour. Then choose a time and check that the hour shown and the `hRtime` sent with the booking match what was chosen. Finally, leave the default time in place and check that `comtime` is still used. The build compiling with no leftover references to the old names is the main check for the rename itself.